TextLambda's dialog button still refers to helpers by cryptic names, e1.a_2 for the click action and e1.u_2.a for the button label. That makes it hard to tell what the button does. These references should point to the descriptively named UI helpers the rest of the screens are moving to, with no change in behaviour.

In TextLambda, the non-1 branch renders a TextButton. Its click handler is built as new e1.a_2(vm, 1), and its label content is e1.u_2.a. Both names are opaque. The surrounding code is already being moved over: ScreenContentLambda uses app.ui.compose.OkButtonLabel.INSTANCE for the same TextButton label slot, and e1.e_2 there is becoming app.ui.actions.ViewModelStateAction. By that pattern, e1.a_2 corresponds to app.ui.actions.ViewModelAction and the label corresponds to OkButtonLabel.INSTANCE. OkButtonLabel is a composable lambda that shows the R.string.ok text in the accent colour.

I only swap references and keep the arguments the same: vm, the discriminator 1, the null/false defaults, and the 805306368 flags. Reusing the shared OkButtonLabel instance, rather than defining a label locally, keeps one definition in use across screens. I still need to check that ViewModelAction keeps the same behaviour for discriminator 1. A test or a manual check should confirm the button still shows "OK" and fires the same view-model action. It should also confirm that kind 1 still goes to pricingScreen.